In the ad dialog's click handler, the call that checks whether Taobao is installed casts the activity to `Context` for no reason, and that cast is the only use of the `android.content.Context` import. The clutter should go so the code reads cleanly. Behaviour must not change.

When the ad dialog is clicked, the handler reports the click through `CouponListAdapter.notifyAdStatic` with status 2. It then calls `ClipParseUtil.isTaobaoInstalled((Context) AdDialogActivity.this)`, and if that returns true and `adModel.isTaobao()` is true, it opens the trade page through `AlibcTradeHelper`. `AdDialogActivity` extends `BaseActivity`, which is probably an `Activity` subtree and so already a `Context`. That would make the explicit cast a no-op widening, and the import of `android.content.Context` exists only to support it.

I'll pass `AdDialogActivity.this` directly and drop the import. I should still check that `isTaobaoInstalled` has a single overload. If another overload took a more specific type, removing the cast could change which method is chosen or make the call ambiguous, and the compiler would flag that. Nothing else in the file appears to use `Context` by name, so the import can go. No new test is needed; a compile plus the existing click path (Taobao installed versus not) should behave exactly as before.